The storage permission lists in StoragePermissions are built by calling `F` and `R` on an unclearly named helper class, `K6.e_2`. A reader cannot tell what kind of list these calls return or what they do to their input. The same helper is used in many other places across the codebase. The permission lists should be built with the standard kotlinx.collections.immutable functions, so the code says plainly that they are persistent lists. The permission set chosen for each API level must stay exactly as it is today.

The static initializer picks permission arrays by `Build.VERSION.SDK_INT`. From 33 up, media reads use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and audio uses READ_MEDIA_AUDIO. Below 33, both use READ_EXTERNAL_STORAGE; the media branch for 29 and up gives the same list as the branch below 29. Write storage is an empty list from 29 up and WRITE_EXTERNAL_STORAGE below that. Each array passes through `e_2.F` and then `e_2.R` before landing in a field. `e_2.F` appears where the other Kotlin sites now use `persistentListOf` with varargs. `e_2.R` appears where they now call `toPersistentList()` on an existing list. So `F` is probably the list factory and `R` the conversion to a persistent list, and this class should follow the same mapping.

I keep the same two-step shape here, `ExtensionsKt.persistentListOf(...)` wrapped in `ExtensionsKt.toPersistentList(...)`, instead of dropping the outer call. On the write branch, `CollectionsKt.emptyList()` is a plain list, and the `PersistentList` fields still need a conversion there. Keeping the outer call around every ternary keeps each field's type uniform. The redundant conversion on already-persistent inputs probably costs nothing; `toPersistentList` on a persistent list likely returns it as is, but I should check. I also keep the duplicated branch for 29 up as it is, since merging it would be a separate decision.

The `K6.e_2` import goes and the kotlinx `ExtensionsKt` import comes in. Every other call site of `e_2.F` and `e_2.R` needs the same treatment, and after that I should check whether `e_2` has any callers left. A test should pin down, at API levels such as 28, 29, 32 and 33, the exact contents and order of all three fields. It should also confirm each field is a `PersistentList`, including the empty write list at 29 and up.